The class tab (OrangeClassFragment) has two problems. When the class list request fails, for example with a server error, the pull-to-refresh header stays open and keeps spinning. When the tab's view is torn down and rebuilt, as happens on a fragment detach and attach, the list no longer shows every page the user has already loaded. The next "load more" may then ask for the wrong page.

After a failed request, the header should close. After a rebuild, the list should still hold every loaded row, and paging should continue from the right offset. Both need tests.

The existing class-tab test builds an OrangeClassFragment with a type_id of 3 inline. It checks one happy path: the request parameters, the first row's title, and the click that opens a course. Nothing exercises a failed request or a rebuilt view. I want two more scenarios, so I'll move the fragment setup into a small classTab() helper. I'll also add a page() helper that turns a list of names into a list response, so the paging scenario stays readable.

For the error case, I make "private/list" answer with status 500 and host the tab. Then I check that the first child of the main_pull_refresh_view has a negative top margin, which is probably how that pull-to-refresh view keeps its header collapsed. The likely cause of the stuck spinner is that the fragment's failure path never tells the refresh view the refresh is complete. I still need to confirm that in the fragment.

For the rebuild case, I give offset=0 the rows A1 to A5 and offset=5 the rows B1 to B5, and every other request gets an empty page. I host the tab, call onLoadMore, then detach and attach through the fragment manager with commitNow. After the rebuild, the grid must contain both A1 and B5, and one more onLoadMore must ask for offset 10. The probable cause is that the adapter data lives with the view while the offset counter lives on the fragment, so the two drift apart once onCreateView runs again. I'll check that before changing anything.

I see two ways out. One is to refetch everything from offset 0 whenever the view is rebuilt. That costs extra requests, throws away the user's scroll depth, and still has to reset the offset correctly. The other is to keep the loaded rows on the fragment and rebind them to the new view. That keeps rows and offset in step and matches what the test asserts, so it is the one I prefer.

There are edge cases. The rebuild may trigger a fresh load on its own. Under the empty default reply, that load must not wipe or duplicate rows, and the test checks both ends of the list to catch a wipe. The test also assumes pages of five rows, so I need to confirm the fragment's real page size before relying on offset 10. The neighbouring tests for the teacher private-class list and the manager reimburse list pin down a related rule: a refresh that comes back empty must clear the old rows. Keeping data across rebuilds must not turn into never replacing data on refresh.